The color list and background view models, and the presenter that looks up the color list view model, are written against types with unclear names such as v_2, e_2, f_2, l_2, m_2 and a_2. The item classes sit in an item package, and the base presenter sits in a presenter package. This makes the code hard to read and hard to test, because nothing says these are AndroidX live data and standard Kotlin lazy delegates. I want these classes to use the real AndroidX lifecycle and Kotlin library types, with items from the model package, so that the fragment lists can be covered by Robolectric tests.

ColorListViewModel keeps an ArrayList of ColorItem and builds its live data lazily. A shared factory instance is passed to f_2.a, and the result, an e_2, is later asked for getValue and cast to v_2. setColorList runs a null check through l_2.f, clears the held list, refills it, and then calls j on the live data with that same list. From how they are used, v_2 behaves like MutableLiveData with j as its setter, e_2 and f_2.a behave like kotlin.Lazy and LazyKt.lazy, l_2.f behaves like Intrinsics.checkNotNullParameter, and the m_2/a_2 pair on the factory behaves like Lambda and Function0. The clearest fix is to name these types directly. Wrapping the odd types in adapters would leave two sets of names side by side.

I am changing only the types, not the logic. The doc comment on setColorList names the setter, so it has to say setValue instead of j. A real MutableLiveData.setValue must run on the main thread, and callers probably already do, but that is worth checking. getColorLiveData is the intended way in, so I am making the delegate field private. Before I do, I need to look for any code that reads colorLiveData directly. ColorItem moves to the model package, so every import of item.ColorItem has to follow.

BackgroundViewModel needs the same treatment. Its list and delegate can also become private behind their getters. The fragment-scoped holder needs its lazy delegates and inner factories converted too, and its BasePresenter import has to point at mvp. A Robolectric test should host each list fragment inside a parent fragment and check two things. First, a tapped palette colour reaches the parent. Second, the texture list shows the custom entry followed by the server items, and a picked background is handed on only once its file exists on disk.